The series detail screen shows only the title, plot, facts line and the Play or Resume button. There is no way to add or remove a series from favourites there. A series that sits in "Continue watching" cannot be taken out of that row from its details either. The details area should also show the optional caption, and a blank plot should stay hidden. The favourite control should appear only once the favourite state is known, and its label should read "Add to favourites" or "Remove from favourites". After removing from Continue watching, focus should land on the Play button so TV remote users are not left without focus.

Today the series detail screen builds its own header. A Row holds the title in the headline style next to the Close button, followed by the plot when it is not null or blank and then VodScreensKt.TitleDetailsFacts. The Play or Resume button comes from VodScreensKt.PlayButton, which takes the state, the play callback and a FocusRequester. Nothing on this screen touches favourites or continue watching. SeriesDetailScreen also has no parameters that could carry that state or those actions.

I want one composable in VodScreensKt that renders the whole details column: caption, title, plot, facts, play button, favourite toggle and dismiss button. The screen already delegates its pieces to helpers there, so adding another helper is more consistent than growing the Kotlin screen. It takes the state, the play callback, the dismiss action, a nullable Boolean for the favourite state, the favourite toggle action and a modifier. It follows the same restart-group pattern as PlayButton: each of the six argument slots is checked only when the caller left it empty, the body is skipped when all six are unchanged, and the recompose scope reruns it with the same arguments. The Close button stays in SeriesDetailScreen, aligned to the end. The old title Row and plot Text go away.

The trickiest part is focus. When the user activates "Remove from Continue watching", the state drops inContinueWatching and the button disappears from under the focus. So I remember a single FocusRequester in the column and pass it to PlayButton as its third slot, with that slot marked as given so PlayButton does not test it again. The dismiss click runs the dismiss action and then requests focus on that requester. The click object is remembered and rebuilt only when the dismiss slot reports a change. This avoids allocating it on every recomposition while still picking up a new callback.

A null favourite hides the toggle, which covers the time while the state is still unknown. A non-null value goes into the toggle's content lambda, and that lambda picks the add or remove string. The dismiss button shows only when seriesDetailUiState.inContinueWatching is true. The plot counts as missing when it is null or blank (StringTrim.isBlank). The caption appears only when non-null, using a caption helper in the secondary text colour. Every conditional opens a replace group with distinct keys in both branches, so the slot layout stays aligned whichever branch runs. Both buttons get the LARGE shape, full width, and test tags "vod_favourite_toggle" and "vod_dismiss".

Several other pieces change alongside. SeriesDetailScreen gains favourite, onFavourite and onDismiss. Every caller, probably the section that hosts the detail route, must supply real favourite state and a continue-watching removal, and that still needs a look. The label lambdas for the toggle and the dismiss button need new string resources. The recompose-update class, the dismiss branch of the click action and the caption helper also have to exist.

Tests should pin down the following. The toggle is absent when favourite is null, and its label switches with the Boolean. The dismiss button appears only for a series in continue watching, and clicking it calls the dismiss action and moves focus to the Play button. A blank plot renders nothing. A missing caption renders nothing. Play still hands the episode to onEpisode. The tagged nodes are reachable by their test tags.